The record data classes for the SWIFT message types (MT695_2015RecordData, MT699_2015RecordData, MT430_2016RecordData, MT558_2016RecordData and others) contain many casts that do nothing. String setters cast a String parameter to String, and section-element factories cast a DataObjectSection parameter to DataObjectSection. These casts clutter the code and set off redundant-cast warnings in compilers and IDEs, which hides warnings that matter. Please remove the needless casts across these classes. Behaviour must not change: setters must store the same values and null marks as today, and section elements must be built the same way.

In MT695_2015RecordData, every String setter follows the same pattern. setCopy_Of_Fields, setReference, setNarrative, setDate and setSession_Number_and_ISN each call super.setNull with the field's slot index and a `value == null` check. Each then assigns `(String) value` to the backing field. The parameter is already declared String, so the cast has no effect. createSectionElement is similar: parentSection is declared DataObjectSection, yet each case from 0 to 5 wraps it in `(DataObjectSection)` before passing it to the F20, F21, F75, F77A, F11a and F79 constructors.

Nothing is broken here. The cost is noise. A redundant-cast lint reports every one of these lines, and in classes this large that buries any real warning. The other record classes have the same pattern. MT699_2015RecordData and MT430_2016RecordData cast String setter values. MT558_2016RecordData does that too, and its section getters also cast fields such as _SEME and _CLCI to com.ixnodor.transform.runtime.DataObjectSection on return. Those fields are assigned DataObjectSectionImpl instances, and the cast is probably redundant because the field type already fits the return type. I still need to confirm each field's declared type before removing those casts.

My approach is to delete the casts and leave everything else alone. The setNull calls keep the same indices and conditions, the assignments target the same fields, and the constructors get the same argument. I considered rewriting the setters around a shared helper or changing how section elements are created, but that is outside the scope and would make review harder across so many classes. Keeping the change mechanical makes it easy to check: every edited line should differ only by a missing cast.

Two details need care. First, null handling: `(String) null` and plain `null` behave the same, so a null value still marks the slot null and stores null in the field. The comment in MT558_2016RecordData says this explicitly and stays accurate. Second, overload resolution in the section constructors. Because each cast was to the parameter's own declared type, the static type of the argument does not change, so the same constructor is chosen. Wherever a cast narrows or widens to a different type, it changes meaning and has to stay. I only remove casts to the exact type the expression already has.

Existing tests should pass without any edits, since this is pure cleanup. A useful regression test calls each setter with a non-null value and with null, then checks both the getter result and the slot's null flag. It should also call createSectionElement for each index from 0 to 5 and check the type of the element returned, with the default case still delegating to the superclass. A compile with redundant-cast warnings turned on should show these classes no longer reporting them.